Two FocusTabTest cases are flaky. They assert on the "我的关注（N）" header and on the "已关注" follow label right after waiting on a different view. The header and the list now load separately, so whichever finishes second can fail the assertion. Both checks should tolerate either finishing order.

In the follow test, the code waits until the first row of focus_up_listview shows "已关注", then asserts focus_up_header equals "我的关注（1）：影视小站" straight away. In the restart test, it waits for the header to become visible, checks its text, then asserts that row 1's focus_up_follow reads "已关注" straight away. Both immediate asserts assume the other view has already been filled in. The header and the list probably come from separate requests now, so nothing guarantees that order.

I'm turning each immediate assertEquals on the second view into its own waitFor on the same text, with a short comment saying it has its own request. I'm keeping the header text assert in the restart test, because it runs after a wait on that same header. An alternative is to wait for a combined condition, but separate waits keep each failure readable. The hasFollows check stays as is. The related changes to the loading code are in other files and still need a look.